The leave-list reply for level/get_list carries its own copy of the row model, repeating what the class leave list (level/get_list_class) already defines. The two endpoints return rows of the same shape, so parent and class leave lists should share one model and not drift apart.

GetListLevel today declares code, message and a List of its own DataBean. That DataBean is Serializable and holds id, student_name, user_nickname, content, start_time, end_time, status and add_time. Its comment lists status values 1 approved, 2 rejected, 3 under review. The level/get_list_class reply is modelled by GetLevelClass with GetLevelClass.DataBean, and those rows have the same shape. Keeping two parallel beans means a field added to one is easily missed in the other. Adapters that show either list can't share a row type either.

I'll make GetListLevel an empty subclass of GetLevelClass and drop its fields and nested DataBean. That keeps the class name that callers and the network layer probably use for the level/get_list response. The catch is that anything referring to GetListLevel.DataBean will now get GetLevelClass.DataBean, which GetListLevel inherits as a member type. Those uses can stay as they are or move to GetLevelClass.DataBean, and I still need to find them. I also need to check that GetLevelClass.DataBean has every field listed here, with the same types (id as Long, status as int), and that it is Serializable, since rows may be passed in intents. A test should parse a sample level/get_list reply into GetListLevel and check that the getters return each field.